Layout references are split between two resource holders, AppResources.Layout and AppResources.Layout2, so finding where a layout is defined means checking both. All screens, adapters, dialogs and fragments should reference layouts through the single AppResources.Layout group, including the spread order list activity's title view and content view.

SpreadOrderListActivity currently inflates its title view in createTitleView and sets its content view in onCreate through AppResources.Layout2. Many other classes do the same: CopyOrderListActivity, SubjectDetailCommentSetActivity, SpreadSettingActivity, PurchaseResultActivity, several adapters, CostSelectDialog and EmojiFragment. The secondary group probably exists only because the layout list once grew too large for one holder. Keeping two groups means each new layout has to be placed in one or the other, and readers have to guess which. I am moving every reference to AppResources.Layout rather than adding forwarding aliases, because aliases would keep the split alive.

This only works if AppResources.Layout already declares or now declares every constant these call sites need, such as layout_spread_list_title and activity_spread_order_list. That still needs a look, along with any remaining Layout2 users. The call sites keep their existing inflate arguments, including the parent and attach choices. The key check is that the project compiles and each affected screen still inflates the same layout it did before.